When a user adds a goal in the editor and returns to the growth screen, the new goal does not appear. The screen's effect, which is keyed on the lifecycle owner and the view model, currently does nothing. The growth screen should pick up the current goals whenever it is shown again.

Right now kind 25 in `i` is the growth route's effect, keyed on the lifecycle owner and the view model. Its `invokeSuspend` only checks the result and returns `dt3.a`, so it finishes at once. The class comment marks this as interim. Whatever goals the view model loaded at first stay on screen, so a goal saved in the editor is missing when the user comes back. My plan is to have the effect cast `second` to `DateMatcher` and call `reload()`, so the view model reads the goals again from the database. I think this is better than pushing the new goal into the view model from the editor, because the database stays the only source of truth.

Part of the same work is that `DateMatcher` has to build its state from the application's stored data, not from a `GoalCard` passed in. `reload()` probably needs adding or checking there. I also need to confirm that `second` really is the view model for kind 25. The tests should save goals and check-ins in the app database, build the model from the application, and then check the reply count and the check-in for today's date.